The response listeners in the listener.response package, such as MainCurriculumResponseListener, name their generic type parameter "User". That name reads like the app's User model, even though these listeners carry curricula, alerts, candidatures and courses. The naming should be neutral so the code stops misleading readers.

Today MainCurriculumResponseListener is declared with a type parameter called User and extends GenericVolleyStringResponseListener with it. Its constructor takes a Class<User>, and callBack(User user) dismisses the loading dialog if there is one. It then routes a null value to onGetMainCurriculumError(getResponseError()) and anything else to onGetMainCurriculumSuccessfull(user). The parameter is only a type variable, but it shadows any real User class in scope and suggests this listener deals with users, which is wrong for a curriculum response. I'll rename it to the conventional T. I'll also rename the callback argument to response in callBack and in the abstract success method, since "user" is equally misleading there.

Behaviour stays exactly the same: null still means error, the dialog is still dismissed first, and the method names are unchanged. Java's generics erase the type parameter, and parameter names are not part of method signatures, so overriding subclasses and callers should keep compiling. Still, I'll check whether any file relies on the shadowing. The sibling listeners get the same type-parameter rename: Login, Register, UserDelete, Alerts, Profile, Candidatures, SearchCourses and the rest. No new test is needed beyond confirming the build still passes.